Many compose lambda bodies in the match lobby content and in nearby screen files cast a value to Composer when it is already typed as Composer, for example `Composer composer = (Composer) composer2;` right after `composer2` was cast from the `Object` argument. These redundant casts add noise, make readers wonder whether the static type is really something else, and are the kind of thing IDE inspections and lint usually flag. I want them gone wherever the value is already a Composer, with no change to behaviour, the skip/force flag logic, or the emitted UI.

Most lambdas in this class follow the same shape. It unpacks the `Object` arguments of `invoke`: a scope such as `row`, `box`, `column` or `textButton`, an `Object` that is cast to Composer, and an Integer `changed` value. It computes `shouldRender` from a bit mask, takes `force` as `changed & 1`, and then calls `composer.shouldExecute`. In the modifier case I can see the pattern plainly: `Composer composer2 = (Composer) obj2;` is followed by `Composer composer = (Composer) composer2;`. The second cast changes nothing, because the variable already has the target type. The other branches repeat the same `(Composer) composer2` alias, and one branch also uses it inline in `((Composer) composer2).changedInstance(overlay)`.

The cause is simply that the cast from `Object` is written twice: once when the argument is bound to a typed local, and again when that local is aliased. Only the first cast does any work. It narrows the raw `Object` parameter and has to stay. The second one is dead weight. It also hides real intent, since a reader cannot tell at a glance whether `composer2` is typed `Object` or `Composer`.

The code suggests two ways to fix this. One is to drop the `composer` alias entirely and use `composer2` throughout each body. The other is to keep the alias and remove only the cast. I prefer the second. The bodies refer to `composer` in many calls, such as `MaterialText.Text(..., composer, ...)`, `BorderUtils.cardColors(..., composer, 6)` and `FlowUtilsKt.card(...)`. Renaming every use would touch far more lines and raise the chance of a slip, for no gain in behaviour. Keeping the alias means each site changes in exactly one expression. The same reasoning applies to the other files: in `TextContentLambda`, `TicketLambda`, `ProfileCardLambdas`, `ComposeCallbacks`, `DetailsContent`, `MatchResultContent`, `ResultText`, `SectionContentLambda`, `TransactionsScreen` and `NotificationUi`, I remove only the cast and leave the surrounding call unchanged.

The main edge case is a site where the source is not actually typed Composer. If any `composer2`, `composerArg` or `composeScope` there is still an `Object` parameter, removing the cast breaks compilation, or, with `var`-style inference elsewhere, quietly changes which overload is picked. So before removing each cast I need to check the declaration in every branch. The inline `changedInstance` call in the overlay case especially needs its `composer2` to be a typed local and not the raw argument. In `TournamentDetailsContent`, `composerArg` is used directly, so I should confirm it is declared as Composer in that method's signature. Casts on other values stay, for example `(OnCompleteCallback) content` and the `Function1`/`Function0` casts in `ComposeCallbacks`, because they still narrow `Object`.

Nothing else has to change. The bit-mask comparisons, the `force` values, the group keys passed to `startReplaceableGroup` and `startRestartGroup`, and the `shouldExecute` / `S` calls all stay exactly as they are. The comments explaining the flag arithmetic, such as 0x12 & 0x13 being 18, remain accurate because the logic they describe is untouched. I should also scan the project for further occurrences of the same double-cast pattern, since the cleanup probably reaches more files than the ones I have listed.

For verification, the key guarantee is that the build still compiles with no new type errors, ideally with the redundant-cast inspection now clear on these files. Behaviour should be pinned by any existing composition or screenshot tests of the lobby, result and wallet screens. If the project has a test harness for these lambdas, a small check is worth adding: with `changed` set to 16 the body skips, and with a changed overlay instance it renders. That would confirm that the flag handling around the edited lines behaves identically.